The recovery scanner that rebuilds the cross-reference index only accepts one concrete input stream class. The rest of the xref code now reads through other readers: streams positioned over a random-access document source, and peekable streams over decoded object-stream bytes. So the scanner cannot be handed the same reader the rest of the parser works with. I want the scanner to take any reader of the shared byte-reading kind the parser uses. Its scanning behaviour should stay as it is, so recovery works the same whichever way the document's bytes are supplied.

XRefParser.readXRef walks the whole input in order. It records the offset of each "n g obj" header, the xref and startxref positions and the trailer, and leaves updateCount at the highest object number it saw. Its helpers all take PdfInputStream: nextSyntaxItem, readToken, readLong, skipToDelimiter and matchKeyword. They only ever call read() on it, hand it to PDFLexer.readNextToken, and record a token start offset. None of that depends on the concrete class. The parameter type is what ties the scanner to one implementation.

The surrounding xref code is moving to a common reader type. CrossRefTable now builds DataSourceInputStream over a RandomAccessSource, or over an OffsetSource when the header is not at byte 0. CompressedEntry builds a PeekableInputStream and passes it to ObjectParser.readToken as a PdfByteReader. The cleanest fit is to type every parameter in XRefParser as PdfByteReader. I could keep PdfInputStream and wrap or convert at each call site instead. That would mean an adapter per reader, and the scanner would still be the one place in the package with its own input type. The signature change is mechanical. Scanning logic, keyword matching and the -1 end-of-data handling stay exactly as they are.

Two things still need a look. PDFLexer.readNextToken has to accept PdfByteReader, and whatever readToken uses to get tokenStart has to exist on that type. The callers of readXRef, probably in CrossRefTable or RecoveredCrossRefTable, must pass a reader of the new type. One subtle point is skipToDelimiter, which indexes PDFLexer.charClasses with the byte. Every PdfByteReader implementation must return unsigned 0–255 values or -1 from read(), as PdfInputStream presumably does. Otherwise a negative index would throw.

A test should run readXRef over the same bytes supplied through each reader and check that the recorded object offsets, the xref and startxref positions, the trailer and updateCount are identical. It should also confirm that "12 0 R" contributes no entry, and that a truncated keyword or number at end of data ends the scan cleanly.